When the user leaves the search tab for favorites and comes back, the listing screen acts again on the last visitor-update answer. It creates a second saved-search alert from the email answer and may show an error snackbar. Returning to the tab should do neither.

ListingMainFragment observes mainViewModel.updateVisitorResult with a plain observe using ListingObserver(this, 1). The main view model probably lives longer than the fragment's view, so on each tab change the fragment comes back with its model still holding the last answer. LiveData then replays that stored value to the new observer. The handler treats it as a new reply to the email prompt, which probably creates another alert, or shows an error snackbar if the stored answer was a failure. I could clear the value in the view model after handling it, but that would affect other observers of the same result. Instead I'll use observeFreshly from app.livedata. It delivers only values emitted after the observer subscribes, so I can pass ListingObserver(this, 1)::onChanged to it. The other observers in this block keep plain observe.

The existing ListingTest flow registers by email and checks that the first alert has sortOrder date_d. I'll extend that test. It taps action_favorites, then action_search, and pauses to let any replay happen. It then asserts that the alerts stub still returns a single entry and that no view has the id snackbar_text. That pins down both symptoms: no duplicate alert and no stray error.